The performance-file import plugin works, but several local names make it hard to read. In the duplicate-row check, the list of rows sharing a repeat key has the same name as the type it holds. In the certificate check, the map from assignment id to employee id is just called "map". In the primary-organisation filter, two assignment ids are called number1 and number2. There is also an unused local holding the raw import rows, and a temporary variable that is assigned once and then copied. Clean these up so the names say what they hold. Import behaviour must stay exactly the same.

This is a readability pass over the import plugin, and behaviour must not change. Today the duplicate check looks up `repeatMap.get(repeatId)` and stores the result in a local named `importBillData`. That name reads like a single row, but the value is every row that shares the key. When its size is above one, the code finds the other row's index in `list` and writes a row log that quotes that row's start index. I plan to rename the local to `repeatDataList`. The index logic stays the same: if the first entry's index equals `i`, the code takes the second entry, otherwise the first.

In `validateCertCount`, the empposrels are collected into a map from `id` to `employee.id`, with the merge function keeping the first value. The map is named `map`, and it is read twice, once to build `employeeIdList` and once to look up each row's empposrel id. I'll call it `employeeIdMap`. The stream, the merge rule and the check against `PersonCertCommonHelper.checkCertByEmpIds` do not change.

In the afterF7Matched filtering, the lambda compares `employee.assignment.id` with `primaryassignment.id` using locals named `number1` and `number2`. These are ids, not numbers, so I'll name them `employeeAssignmentId` and `primaryAssignmentId`. The predicate stays the same: both values must be non-blank and equal. Further down, after the list is sorted by `enddate` in descending order, the code keeps the first entry that is primary and not a quit assignment. It stores that in `empPosRegulator` and then copies it into `matchedDy`. I'll assign the stream result straight to `matchedDy`. The `orElse(null)` fallback is kept, so an empty result still leaves `matchedDy` null, as it does now.

`afterConvertDynamicObjects` reads `args.getImportBillDatas()` into a local that the method never uses. I'll delete that line. The loop over `getDynamicObjects()` stays. I don't expect `getImportBillDatas` to have side effects, since it looks like a plain getter, but I'd still check that before relying on it.

I also considered pulling the ternary index lookup into a helper, or switching the certificate map to a grouping collector. Both would touch logic, and that is more than this pass should do. Renaming locals keeps the change small and easy to review. All the renamed names are method-local, so no other call site needs to change. The companion validator has the same kind of problem: its map of empnumber, number and adminOrgId is named `depEmpDyTmp`. I'll rename that to `empposrelInfo` as well, so both files read the same way.

Existing import scenarios should still pass unchanged, and a test should pin down a few things. Two duplicate rows must still each report the other row's start index, whichever of the pair is being processed. Rows whose employees lack a valid certificate must still get the message. When no candidate has matching assignment ids, the earlier list must be kept. When nothing is primary and active, `matchedDy` must end up null.